Three URL builders in the Utils class return empty strings: getDSSSubscriptionURL, getFindConsumerURL and getFindConsumerByEncryptedMasterIdURL. The subscription and consumer-lookup requests therefore have no endpoint to call, and paywall users cannot be found or have their subscription checked. Each should return a proper request URL.

Right now getDSSSubscriptionURL, getFindConsumerURL and getFindConsumerByEncryptedMasterIdURL all return "". The network connector builds its lookup and subscription requests from a URL passed in by callers. Those callers probably get that URL from these helpers, so every such request is built with an empty URL and cannot work. The fix is to build each URL by concatenating onto the base URL. The subscription one uses a "subscription/" path followed by the encrypted master id. The two consumer lookups use "consumer/find" with either the email (the userId) or the encryptedMasterId, plus a date_time query parameter.

Every dynamic value goes through URLEncoder.encode. Emails with "+", and ids with "/" or "=", would otherwise break the path or query. The server time may contain spaces or colons, which is another reason to encode.

The joins assume the base URL ends with a slash. The authenticate call in the connector makes the same assumption, so it is consistent, but the config still needs a check.

A null encryptedMasterId becomes the text "null" in the subscription URL, because it goes through String.valueOf. In the two find URLs, a null value would throw instead.

I use the one-argument URLEncoder.encode, which is deprecated. Tests should pin down the exact output strings for sample inputs, including an email with "+" and "@".